When a channel or band setting is applied, the controller restarts acquisition, but the state it ends up in is inverted. A running acquisition gets stopped, and an idle one keeps running. After the change is applied, acquisition should be back in whatever running or idle state it had before.

The deferred task records `listener.isAcquiring()` up front. It then stops or releases the controller, calls `protocol.process` and `listener.startAcquisition()`, and optionally schedules `pollTask`. At the end it calls `stopAcquisition()` whenever `wasAcquiring` was true. That is backwards: a running acquisition is stopped by a settings change. It is also the wrong signal, because `isAcquiring` only says a device is connected. The running state is state 7, which the listener exposes as `isStopping()`. That name is unclear, so I'll leave a comment next to it.

I'll capture `isStopping()` as a separate `wasRunning` before anything is touched. The final stop then runs only when acquisition was not running. I'm keeping `wasAcquiring` for the earlier stop-or-release decision, since "connected" is probably the right test there. Tests should cover three cases. Running before means still running afterwards. Idle before means stopped afterwards. A zero band 10 value should still take its stop path.